The nested price and discount models are being moved to `@Parcelize`-generated parceling. Once that happens, the hand-written creators in `PriceOrchestratorResult` stop compiling, because they read those models through the models' own `CREATOR` fields. This affects `PriceDomainModel`, the supplier discount and the article-substitution discount. I want `PriceOrchestratorResult` and its nested results to keep building and parceling correctly after the switch. Their wire format must not change. These results move between screens in bundles, so any break here would crash or corrupt state restoration.

Several creators inside `PriceOrchestratorResult` read nested models inline. `Original` and `Calculated` call `PriceDomainModel.CREATOR.createFromParcel(source)`. The two `Available` discount results do the same with `SupplierDiscountCalculatorParameters.Available.SupplierDiscount.CREATOR` and `ArticleSubstitutionDiscountCalculatorParameters.Available.ArticleSubstitutionDiscount.CREATOR`. This works only while those classes declare a `CREATOR` that Kotlin source can see. With `@Parcelize`, the creator is probably generated at a level Kotlin code cannot reference by name, so these call sites break.

I don't want to switch to `readParcelable`, because that would change what goes on the wire. `readParcelable` expects a class name written before the payload, while `writeToParcel` here writes the nested model inline. I also don't want to keep a manual companion `CREATOR` on the parcelized classes, since that defeats the point of generating them. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator without naming it. Calling its `createFromParcel` reads exactly the bytes the current inline write produces, so the order stays the same. That order is what the `Calculated` comment depends on, and `isApplied` is still read after the substitution discount. `LogisticsParameters.CREATOR` stays as it is, because that type isn't part of this move.

I'm also importing `android.os.Parcelable.Creator` explicitly. That way the `Creator<...>` object declarations resolve the name directly, rather than depending on how the supertype's nested interface happens to be in scope. Alongside this, the three model classes need `@Parcelize`, and their manual creators should probably go. Any other call site that uses `.CREATOR` on them still needs a look. A test should round-trip `Original`, `Calculated` and both `Available` variants through a `Parcel` and check that the results are equal. It should also check that `dataPosition` after the reads matches what was written, so any drift in read order fails.